The team data screen loads statistics for whichever season and competition is chosen: on first open, for the season flagged as current, or after the user picks one in the season dialog. The fragment does not keep track of that choice, so anything that later needs the active season and competition cannot get it and may fall back to stale or empty values. The screen should always know the ids of the season and competition it is showing.

At present TeamDataFragment selects a season in three places. When data first arrives with isFristManger set, it takes the first entry of seasonListBeans. Otherwise it loops over seasonTeamEntitys and takes the entry whose isIs_current() is true. In the dialog callback it takes the picked bean. Each path sets mTvSeasonTime and, at least in the current-season path, calls mPresenter.getTeamData with the season id and game id passed through Integer.parseInt("" + …). The ids are used only for that call and are not remembered. So a later action, such as another request or something probably wired up in the other files, has nothing to read. I store seasonId and competitionId as strings at each of the three points, built by concatenating the getter result with "", the same way the request builds its ids.

I assign the fields at the points where the choice is made instead of adding one shared setter, because the three paths read from different sources: index 0, the current index i, and the selected bean. Keeping each assignment beside the matching label update is the plainest way to keep them in step. There are edge cases. The first-load path needs seasonListBeans to be non-empty, since only seasonTeamEntitys is null-checked before it. In the dialog path the label comes from seasonBeans, so the stored ids must come from that same bean. A test should check that after each of the three paths, seasonId and competitionId equal the ids of the season whose name is shown.